JDSSlider does not compile, because its call to CustomSlider uses parameter names the slider no longer accepts. The slider component needs to build again and keep the same behaviour: same thumb, track and colours, same range and step, same disabled handling, and the same reporting of value changes and drag state.

Right now JDSSlider passes thumbWidth, thumbHeight, trackInactiveColor, minValue, maxValue, thumbEnabled, onValueChange and onIsDraggedChange to CustomSlider. Those names don't match its current signature, which takes thumbRadius, trackerHeight, inactiveTrackColor, min, max, enabled, onValueChangeListener and onDrag. Other components in the library are being brought in line with renamed APIs too, for example the toast's button and text arguments. So I'll rename the arguments at this call site. I won't add an adapter or overload on CustomSlider to keep the old names alive, since that would just spread the mismatch.

The values stay the same. 10.dp goes to the thumb radius and 4.dp to the track height. Enabled is still !disabled. The value callback still sets currentValue and then forwards to onValueChangeListener, and onDrag still sets isDragged. I should check that CustomSlider reads 10.dp as a radius and not a width, or the thumb may render at a different size. A test should confirm that dragging reports new values to the listener, that drag state toggles, and that a disabled slider doesn't move.